In ShareDialog's window setup, the local holding the default display is named `displayMetrics`, but it is a Display, not a DisplayMetrics. The misleading name makes the sizing code (full width, 40% height, bottom-anchored) harder to read and maintain. Rename it so the name matches what it holds.

When the window is non-null, the dialog sets its gravity to BOTTOM. It takes `activity!!.windowManager.defaultDisplay` into a local called `displayMetrics`. It sets the width to that object's width times 1 and the height to 40% of its height, then applies the AnimBottom animation. The value is a Display, not a DisplayMetrics, so the name suggests an API that is not in use. That matters most to someone who later wants to switch to a real DisplayMetrics query.

I am only renaming the local to `display` and updating its two uses. The arithmetic and the deprecated width and height getters stay exactly as they are. Changing how the size is measured would be a separate behaviour change and does not belong in a rename. Nothing outside this block refers to the local. A test, if there is one, should still find a full-width dialog at the bottom whose height is 40% of the display height. For example, a 2000px-tall display gives an 800px dialog.